The PK match finals list ignores paging. Pull-to-refresh and load-more currently issue the same request and both replace the whole list, so scrolling to the bottom never brings in more groups. Pulling to refresh also does not clearly reset to the first page. When paging is enabled, load-more should add the next page below what is already shown, and pull-to-refresh should start over from the first page.

Right now the fragment's onRefresh and onLoadMore both call mPresenter.obtainFinalsList with true as the first argument. The first load in initView and the hall-change reload in refreshHallDetails pass false. In the presenter, a non-null group list always clears mGroupList before adding the new items, and the request carries only pk_hall_id and stage_status. So that flag has no visible effect, and load-more just reloads the same data. I will make the flag mean "loading more" (isLoading). On a load-more the presenter advances start by count, and otherwise resets it to zero. When isEnablePage is set it sends start and count with the request. It clears mGroupList only when not loading more, and on error it steps start back by count so a retry asks for the same page.

For this to work, pull refresh has to pass false like the other full reloads, and only onLoadMore passes true. The comments in onLoadMore, refreshHallDetails and initView that describe the old pairing need to be corrected to match. A case still open: a null response on load-more leaves start advanced, which probably needs a look. A test should check that repeated load-mores send increasing start values and append items, that refresh resets to the first page, and that an error does not skip a page.